The speed-test callback checks its inputs for null through a helper with an unclear name, re.a_2, whose single-letter methods i and h take the label first and the value second. Nobody reading onFailure or onResponse can tell what these calls do without opening the helper. The same checks should go through the standard Kotlin runtime null-check helpers, as they do in the other files being moved off a_2. Behaviour and failure messages must stay the same. The goal is readable code and, in the end, no need for the helper.

TestCallback switches on type, with case 0 for the download phase and default for the upload phase, in both onFailure and onResponse. Each branch starts by passing call and e, or call and response, to a_2.i with the label first. The download branch of onResponse also passes the result of byteStream() to a_2.h under the label "byteStream(...)". From how these are used, i probably guards incoming parameters and h guards a value returned by a call. The file gives no other hint of their meaning. I will map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. I will also swap the argument order, because these helpers take the value first and the label second.

I could simply delete the checks, since OkHttp should never pass null here. But that would change what happens when a null does get through: the code would fail later with a less clear error. I would rather keep the same guard under a name everyone recognises. The labels have to stay exactly "call", "e", "response" and "byteStream(...)" so that any failure message reads as before. I must not mix up the two kinds of check. The retry logic that uses retryCount, the null-body early return and the increment of uploadedBytes by 1048576 stay exactly as they are.

The same replacement goes through the other files. That covers SpeedTest, AppBridge, CompressImageJob and the two fragments, where a_2.E becomes throwUninitializedPropertyAccessException and a_2.a becomes areEqual. I need to search for any remaining uses of a_2 before the helper can go. I also want to confirm that the Kotlin runtime is a declared dependency. A test should check three things. Passing null for call or response should still fail with a message that names that parameter. A normal failure should still retry while retryCount is below 4. A successful upload response should still add 1048576 to uploadedBytes.